When a viewer taps a related video on a play screen, a second play screen opens. After they go back from it, the first screen no longer switches episodes. Tapping an episode in its chapter panel does nothing, and picking a source is ignored the same way. The returning screen should behave as it did before the related video was opened: selecting episode 3 should play that episode and show its title. Watch-history saving when the screen stops should also keep working for the right session. Opening related videos is common, so this breaks normal use.

Today each play screen keeps its session state in PlayCacheHolder under one fixed key, DEFAULT_PLAY_KEY. The comment there says only one session is tracked at a time. onCreate puts a fresh Entry2 under that key. onStop reads it back to save history, and onDestroy removes it without any check. The chapter and source handlers, onChapterChange and onSelectSource, both look up the entry by that key and return early if it is missing.

The trouble comes from two screens being alive at once. The related screen overwrites the key with its own entry, then destroys itself and removes the key entirely. When the first screen comes back, the lookup finds nothing and the episode tap returns early. There is a second problem too. Both screens are registered with RxBus, so a chapter or source event sent while one is in front can also reach the other one sitting in the background, and that one acts on whatever entry is in the shared slot.

Making the holder keyed per screen would be the cleaner model. But the handlers and the code that loads details all assume the single fixed key, and other code probably reads that key as well, so I'd rather keep the slot and have each screen own its entry. I'll store a reference in a new field, playEntry, when onCreate builds the entry. I'll also set it where the detail-binding path creates an entry because none existed, since that path can build one too. In a new onStart, the screen puts its own entry back under the key. That way, coming back in front restores the session the related screen clobbered. onStop will save history from the screen's own reference, not from the slot, so a screen never records another screen's item. onDestroy will remove the key only if the slot still holds this screen's entry. A screen destroyed later then can't wipe out a session that has since taken the slot back.

For the cross-talk, I'll have both event handlers do nothing unless the lifecycle is at least STARTED. A stopped screen in the background then ignores selections meant for the one in front. This matches onStart, since the screen that is started is the one whose entry sits in the slot. The order matters in the test case: the first screen stops, the second opens and is destroyed, then the first restarts. Here onStart runs before the tap, so the slot is correct by the time the handler reads it.

While I'm in the binding code, the chapter-position clamp reads source.chapters.size() without checking for null. I'll add a null check so a source with no chapter list doesn't crash the bind. Restoring the entry on start can make this path run in new orders, so it's worth hardening.

The test should reproduce the flow from start to finish. Open a home video, scroll the related list, and tap a related item. Stop the first screen, open the started intent, then pause, stop and destroy it. Restart and resume the first screen. Then tap the third chapter in the header's chapter panel, and check that playback runs and the data source title reads "琅琊榜 第3集". That covers the removal on destroy, the restore on start, and the lifecycle check together.